The dictionary load task is hard to read because a misleading variable name stands for two different things. In the contacts loop it holds a contact's display name, and in the user-dictionary loop it holds a dictionary word. Both are called `rawQuality`, which says nothing about either. Anyone maintaining the suggestion-word loading has to work out from the column lookups what the value really is. The wanted outcome is that each local name states what the value is. Behaviour stays exactly as it is, and the same words still end up in the suggestion list.

Both loops in this task read one string per cursor row. The first reads `ContactsContract.Contacts.DISPLAY_NAME` and skips the row when it is null. The second reads `UserDictionary.Words.WORD`. Each loop then splits the string on single spaces when it contains one. Otherwise it adds the string to `SantaliUtils.SuggestionEnglishWords`, but only if the list does not already contain it. The local that holds the string is `rawQuality` in both places. That name has nothing to do with contacts or words. It is unclear why it was chosen, and it hides which column each loop is consuming.

I am renaming the local to `name` in the contacts loop and to `word` in the user-dictionary loop. One shared name for both would be easier to apply, but it would blur the fact that the sources differ. The contacts path checks for null and the dictionary path does not. That difference is easier to see when the variables are named for their data. Related files are getting the same kind of cleanup: `flg` and `tmpflg` become `returnHome`, `tmate` becomes `forKeyText`, and `fullpath` becomes `counts`. Keeping this file's naming in step with them makes sense.

This is a pure rename, so every use inside each loop body has to change together. That covers the null check, the `contains(" ")` test, the `split(" ")` call, and the duplicate check and add. A missed use would break the build, so the compiler catches it. The existing comment about single-space splitting, empty strings from consecutive spaces and the full-list contains scan stays accurate, because none of that logic changes. If a test exists, it should confirm that the suggestion list built from a sample contact name and a sample user-dictionary word holds the same entries as before. It should include a multi-word entry and a duplicate.